Game search results stop loading more pages after a hiccup. If a scroll happens while offline, or a page request fails or gets an error response, paging stays off for good and the list never grows again. Also, starting a new search keeps the old page counter, so the next scroll asks for the wrong page. A late page reply from an earlier search can also land in the new search's list. Scrolling should retry after a failure, each new search should start at page 2, and stale replies should be ignored.

Right now the scroll listener clears `moreData` before it pages. If the device is offline, it only shows a snack, and the comment there says paging stays off until new data sets `moreData` again. Nothing in the failure paths sets it back either. A non-successful response falls through silently, and `onFailure` only shows the generic error. So one bad request leaves the fragment stuck. `getGameList` replaces the list and the query `text` but never resets `pageNo`. The field comment says page 1 comes through `getGameList` and the first scroll asks for page 2, so after a second search the counter is simply wrong. A page request made for the old query can also come back after the new list is installed and append results that don't belong.

My fix is to set `moreData` back to true in the offline branch, in the unsuccessful-response branch and in `onFailure`, and to reset `pageNo` to 2 in `getGameList`. For stale replies I'll keep a `searchId` counter that `getGameList` bumps. `apiPaging` captures it when it sends the request, and the callback drops the reply if the value has changed. Cancelling the Retrofit `Call` would also work, but I'd have to hold a reference and handle the cancel showing up in `onFailure`. A generation counter is simpler and covers both callbacks. In `onFailure` I still show the error, but I only re-enable paging when the id matches. A stale failure shouldn't touch the new search's state.

Tests should check that paging resumes after an offline scroll, after a failed or unsuccessful request, and that a new search's first scroll asks for page 2. They should also check that a reply from the previous search leaves the list unchanged.